The scale-proxy converters for discounts, payments, mark-ups, mark-downs, tenders, fast tenders, customers and similar entities each repeat the same hand-written field checks in both directions. The code is verbose, easy to get subtly wrong, and inconsistent to maintain. Each converter should read as a short, uniform mapping, with ID conversion handled the same way as elsewhere in the project and the existing conversion behaviour unchanged.

In DiscountConverter, convertToProxy converts the discount number with the local toInt helper. It copies the name only when has(fields, "discountName") is true, and it builds the wrapper through a temporary variable. The reverse method sets storeNo to 0 and copies the ID. When record.getName() is non-null, it also sets discountName and marks that column by hand. Then it marks discountNo and storeNo. Every sibling converter has this same block with only the names swapped. Adding a field means copying the pattern again, and it is easy to set a value but forget the mark, or the reverse.

I want two small helpers on AbstractConverter. One guards with has() and passes the value to a setter reference. The other does the null check, sets the value and marks the column. Each converter then has one line per field. For the ID I plan to use CheckUtils.checkInteger instead of toInt. I still need to confirm that checkInteger treats null and out-of-range values the way toInt did, because that decides whether the change keeps behaviour. Every converter in the package needs the same rewrite, not only this one. Tests should check that the name is copied only when requested, that a null proxy name leaves the column unmarked, and that discountNo and storeNo are still always marked.